Two behaviours of the RTC process are off, and the test harness is clumsy. Selecting the capture device that is already active should do nothing, but today a repeated request is not known to be a no-op and may announce the same device again. After the local media stream is closed, the process should no longer hold on to the old local peer id. Separately, the example host's message handler should accept the raw message text so that callers, including tests and the pump thread, stop parsing JSON and handling its checked exception themselves.

Right now RtcHostExample.handle takes a JSONObject and declares JSONException. The pump thread in RtcHostExample and the test's run helper both build the JSONObject from the received string and deal with the exception. In the pump that means a try/catch wrapping into RuntimeException. In the test, run, localStream and callWithStreams all carry "throws JSONException" only for that reason. I want handle(int, String) to own the parsing and rethrow any JSONException as a RuntimeException. Then the helpers drop their throws clauses and the org.json import goes away. The routing logic inside handle for SDP, ICE, media info and onOpenScreen keeps its behaviour. It just moves inside the try.

I considered keeping the JSONObject signature and adding an overload. That would leave two entry points doing the same thing, and nothing outside the example seems to need the parsed form. A single string entry point matches what receiveMessage hands back.

The behavioural part is in the process implementation, which I still need to read closely. For setCaptureDevice, I am tightening the capture-device test. It sends backCamera twice in one run and requires that events has exactly two entries, with index 1 being "1 onChangeCaptureDevice 7 backCamera". So the second, identical request must emit nothing more and must not break capture, since framesLater() has to stay positive. The implementation probably needs to compare the requested device with the current one and return early. Switching to "none" afterwards must still emit exactly one onChangeCaptureDevice with none and stop frames, and that assertion stays as is.

For closing, the test already checks that closeMediaStream 7 emits onCloseScreen, releases Bluetooth SCO and speakerphone, restores MODE_NORMAL, mutes the mic and unregisters receivers. I add first.localPeerId == -1 to that check. Close probably leaves the id set today, which could let later messages act on a stream that no longer exists. I will reset it to -1 where the local stream is torn down. Then I will check that nothing else treats -1 as a valid id, and that reopening a local stream sets it again.